In the message center screen, several local variables carry meaningless numbered names: the random generator, chosen index, tip map and tip string used when building the waiting dialog, and the loop counter that clears group selection when leaving edit mode. This makes the code harder to read and review. I'd like these locals renamed to say what they hold, as part of the wider cleanup of placeholder names in the "More" screens, with no change to what the user sees or how the screen behaves.

Right now, when `DIALOG_WAITING` is created, the code makes a `Random` called `random1`, draws `i1` as `nextInt(2) + 1`, fills `map1` with three tip strings keyed "1" to "3", looks up `msg1` and passes it to `CustomProgressBarDialog_1.Builder` as the message. Further down, a loop over `messageCenter.groups` uses `i2` to set each group's selection to "false" before zeroing `checkNumber` and calling `setDataChange()`. The numbered suffixes suggest that other variables of the same name exist in the same scope, but they don't, so they only add noise.

I'll rename these to `random`, `tipIndex`, `tips`, `tip` and plain `i`. Since these are locals inside one switch case and one loop, I need to check that no other local in that case or enclosing method already uses those names, or the build will fail. I'll leave `builder1` as it is to keep this pass small, and I won't touch the logic. In particular, the index still comes from `nextInt(2) + 1`, so the third tip is still never picked. That deserves its own look rather than being slipped into a rename. The same kind of cleanup is happening in the notice list, the advice adapter and `NoticeBoard`, where `arg0`, `arg2` and `local*` names become `position`, `activity` and similar.

No behavior changes, so the checks are simple. The project must compile. The waiting dialog must still show one of the first two tips under the `note` title. Leaving edit mode must still clear every group's selection and reset `checkNumber` to 0.